The ad adapters repeat the failure code "2000" as a literal string in many places. Google's, Facebook's and the default banner parse it to an int. The reward adapters and the banner view pass the string. Every failure path should report the same code from one shared definition, so it cannot drift between adapters.

In GoogleBannerAd, when there is no ad view to load into, the code falls to the `_bannerAdListener` branch. That branch calls `onAdFailedToLoad(Integer.parseInt("2000"), getChannelName(), _ex)`. The same literal sits in the Facebook and default banners and in the Google, Unity, Applovin and default reward classes. It is also in GameAdViewEx's no-network path. The Constants class already holds shared values such as `order_facebook` and the ad type strings. A `loadError` entry there is the natural home, and I can refer to it as `Constants.loadError` everywhere.

The banner listener takes an int, so here I keep the `Integer.parseInt` wrapper around the constant rather than adding a second int constant. That way one string value is the single source, and the reward listeners keep passing it as a string. Parsing stays safe as long as `loadError` holds digits only. A simple check should pin down that it parses to 2000 and that a banner failure still reports that code with the channel name. GoogleBannerAd needs the Constants import added.